In the purchase orders list, a failed load-more request skips that page: the next scroll asks for the page after it. A refresh also leaves the old rows on screen while the list behind them is already empty. A failed page should be retried, and refresh should show the cleared list at once.

In initPurchaseOrdersStatusData, page 1 clears shopOrders before the request goes out, but the adapter is not told. So the RecyclerView keeps drawing rows that are no longer in the backing list until the response arrives. That mismatch is risky if the user taps or scrolls in the meantime. The fix is to call purchaseOrderAdapter.notifyDataSetChanged() right after the clear. Separately, pageIndex is probably bumped by the load-more handler before this method runs, and the error callback only shows a toast. After a failure, the next load-more asks for the following page, and one page of data is silently lost.

I'll capture pageIndex as requestedPage when the request starts. On error I step back only when requestedPage > 1 and pageIndex still equals requestedPage. That way a refresh or another request that changed pageIndex in the meantime is not undone, and a page-1 failure never drops to 0. The same pattern goes into the other paged lists. A test should pin that a failed page 2 leaves pageIndex at 1, so the next load asks for page 2 again.